ToggleBinding still depends on two helpers that the rest of the binding code has moved away from. One is the cryptically named k.a_2.b, used to load the indicator background drawables. The other is ViewUtils.setVisible, used for visibility. Other bindings now share one view-binding utility for visibility. This class should match them: load drawables through the standard AppCompat resource loader and toggle visibility with the shared show/hide helper. The behaviour of the four indicators must stay exactly as it is. The goal is code that is consistent, readable and easier to maintain.

ToggleBinding's execute step picks drawables for the first, third and fourth indicators. For the first and third it uses 2131230886 when the enabled flag is true and 2131230919 otherwise. For the fourth it uses 2131230885 or 2131230927. Each of these goes through k.a_2.b(context, id). The name says nothing about what it does. At every call it takes a Context and a drawable resource id and returns a drawable, which is how AppCompatResources.getDrawable is called. So the plan is to call that by name, using fully qualified calls so the imports stay as they are. Before I swap them, I still need to confirm that k.a_2.b does nothing more, such as applying a tint.

The visibility path calls ViewUtils.setVisible on the third and fourth indicators, using visibleVMIsTrueMIsVisibleBoolean and visibleVMIsTrue. Other bindings, such as SummaryBinding and ItemIconBinding2, are being moved onto app.binding.utils.ViewBindings.setVisibleOrGone. I will do the same here and drop the ViewUtils import. One thing still needs checking before the swap: whether ViewUtils.setVisible hides views with GONE rather than INVISIBLE. If it uses INVISIBLE, the layout would change, because a GONE view takes up no space.

I am leaving the mask logic alone. The comment says the defaults in the else branch are never applied, because the apply step uses the same mask 5. That is true of the current code, and I am not changing the conditions. The colour lookups through getColorFromResource and the ViewBindingAdapter.setBackground calls also stay as they are. ViewUtils may still have other callers elsewhere in the project. I should search for them before deciding whether the class can go away, but that is separate from this file.

A test should check both states of the enabled flag. With it true, the first and third indicators should get 2131230886 and the fourth 2131230885. With it false, they should get 2131230919 and 2131230927. A second test should flip the visibility flags and assert that the third and fourth indicators switch between VISIBLE and GONE, and that unrelated dirty bits do not touch them.